A few local variable names in the SQLite helper say something other than what they hold, which makes the class harder to read. In the method that fetches draft replies to an album remark, the list of replies is named as if it held remarks. In the cleanup that trims the album table to its ten newest rows, the SQL string is named as if it were a SELECT when it is a DELETE. Rename these so each name matches its contents. Behaviour must not change: the same rows are returned and the same rows are deleted.

getDraftAlbumRemarkReply queries TABLE_ALBUM_REMARK_REPLY for rows whose album_remarks_ref matches the given id and whose draft is 'Yes', ordered by serial_no cast to integer. It builds a Reply for each row into a list called Remarks and returns that list. The name looks copied from the remark queries and misleads anyone reading the loop. I will rename it to Replies in its declaration, at the add call and at the return, and leave everything else as it is.

Further down, the album cleanup builds a string named selectQuery. The string is a DELETE that keeps the ten highest album_id values, and it goes straight to execSQL. Calling it deleteAlbum matches what it does and sits better next to the keep-ten comment above it. The SQL text and the execSQL call stay exactly the same.

I am doing these as plain renames and not touching the methods further. For example, the capitalised local name Replies does not follow the usual Java convention. Since the method also mixes logging and a cursor loop, changing more would enlarge a cleanup that should be easy to review. Nothing outside the method bodies refers to these locals, so no callers need to change. The same cleanup style is being applied elsewhere in the project, such as tidier string building and imports. No new test is strictly needed. A test that draft replies come back in serial order, and that the album table keeps ten rows after cleanup, would confirm nothing shifted.